MaterialProgressBar still pulls its default background and progress colours from the colour-id holder in app.databinding2. That holder is being retired in favour of the shared one in app.track.databinding. The widget's fallback colours should resolve through the shared holder, so the old package can go.

Today MaterialProgressBar reads its styled attributes. When backgroundColour or progressColour is not set in XML, it falls back to ResourceUtils.getColor2 with ColorResources.color_secondary and ColorResources.gray_blue_light_special from app.databinding2. The shared ColorIds class in app.track.databinding exposes the same names. Each of its fields is the generated R.color value, so res/ stays the single source of the ids. Other callers such as ImageBindings and TapTargetShower are moving to that class as well. I want this widget to follow, so nothing is left depending on the old holder.

The change is the import plus the two default-colour references. The attribute lookups, duration handling and recycle in finally all stay as they are. I should check that ColorIds defines both color_secondary and gray_blue_light_special, which it does. Before deleting app.databinding2 I still need to search for remaining users of it. A simple test would inflate the bar without the attributes and check that the defaults match R.color.color_secondary and R.color.gray_blue_light_special.